The service model class in app.jobs is named Service2. The suffix suggests a second version, yet this is the only service type the code uses, so it misleads readers and makes the code harder to follow. It should simply be called Service everywhere it is used. This covers the database facade's return and parameter types and every activity that loads, builds or edits a service, with no change in behaviour.

In this activity, the service state field, the new-service path in setup and the rebuild from the selected client, address, plan, category and service type all use Service2. Values come from repository.getLimit(serviceId) or from the constructors. DatabaseFacade exposes getLimit, getService, findSection, insertService, updateService, listKeys and queryServices in terms of the same type, and ActServicio, ActOrden, ActServicioConceptos, ActServicioParteFirmar and DriveFileTable import it too. The name is the only problem. Nothing about the class's shape or its constructors needs to change, so I am doing a pure rename rather than keeping Service2 as an alias or subclass. An alias would keep the confusing name around and leave two names for one concept.

The class itself has to be renamed, and so does every import and use, including places I have not opened yet such as ServiceTable and any adapters. I still need to check those for leftover references. I also need to check whether app.jobs already has a type named Service and whether any file imports an unrelated Service, for example android.app.Service, which would clash. No test should need new logic. The check is that the project compiles and that the existing service load, create and edit flows behave exactly as before.